Two steps in the order-journey tests are unreliable and need fixing. After the Orders tab is tapped, the test grabs the orders list once and then waits on that single reference. If the list does not exist yet, the wait can never succeed. The review flow attaches a dish photo, but the "photo" is a temp file of plain text passed as a file URI. The image picker and cropper cannot treat it as a real picture. Both steps should exercise what users actually do: see their orders appear, and attach a real image from a content provider.

In the orders-list test, the RecyclerView `rvOrders` is looked up right after `navigation_orders` is clicked, and the `waitFor` lambda then checks `rows != null && rows.getChildCount() == 2`. The lambda captures whatever `rows` held at lookup time. If the orders fragment has not been attached yet, `rows` is null forever and the wait can only time out. If it was found, the wait still only watches that one instance. I want the condition to look up `rvOrders` on every poll, cast it, and check for two children. Only once that holds do I bind `rows` for the text and `ivCheck` assertions. Those assertions stay exactly as they are.

The review test writes the string "photo of fries" into a temp `.jpg` and hands `Uri.fromFile(photo)` back as the picker result. That result then goes to `CropImageActivity`. The cropper probably decodes the image through the content resolver, and text bytes are not a decodable image. So the crop step most likely returns an error result instead of a cropped photo, and the test is not really covering photo upload. A file URI is also not what a gallery picker delivers on modern Android.

My plan is a `content://` URI with a real 8×8 ARGB_8888 bitmap compressed to PNG into a byte array. I register it on the review activity's shadow content resolver with `registerInputStreamSupplier`, returning a fresh `ByteArrayInputStream` on every call. A fresh stream matters, since the cropper may open the URI more than once, for example once for bounds and once for pixels. The picker result then carries that URI directly. This drops the need for `java.io.File` and `java.nio.file.Files` and adds `Bitmap` and the byte-array streams. I'm not writing a real image file to disk, because the content-URI route matches how a picker behaves and keeps everything in memory. The `bytes` variable keeps its name. I still need to check how later assertions use `bytes`, for example comparing uploaded content, since the cropper may re-encode the image rather than pass these PNG bytes through.

The tests should pin down two things. The orders list reaches exactly two rows, with the first showing Burger Barn and a visible check mark. And the crop activity's result code and intent come back as a success that the review screen accepts.